The push receiver's check for whether the app is in the foreground gives wrong answers. When the app is in the background, its own task can still be at the top of the task list, so the check reports foreground. Push notifications then get handled as if the user were looking at the app. The check should return true only when the app is actually in the foreground.

The foreground check in JPushReceiver takes the ActivityManager and asks getRunningTasks(1) for the top task. It returns true when that task's topActivity package equals our package. The comment says this is enough because from API 21 getRunningTasks returns only the caller's own tasks. That same fact is what breaks it. When we're backgrounded, our own task is still what comes back, so the package always matches and the check says foreground.

I'll keep the task check and also require StringUtils.isAppForeground(context). I'm assuming it tests whether our process has foreground importance, and I still need to confirm that by looking at how it's implemented. Adding a condition is a smaller change than rewriting the method around process importance, and the new condition applies on older APIs as well. The null activityManager guard and the empty-list case remain as they are. The comment needs updating to explain why both conditions are needed. A test should cover two cases: the app backgrounded with its task still on top must give false, and the app visible in the foreground must give true.